When the home screen is recreated, for example after a rotation, its tabs stop behaving. The fragment manager brings back the tabs that were already added, but the activity ignores them and works with fresh instances. As a result, switching tabs fails or shows the wrong tab. After recreation, the tab that was open should stay visible, the other tabs should stay hidden, and switching tabs should keep working. This needs a regression test.

In onCreate, HomeMainActivity fills mFragments with new instances, such as AccountFragment.getInstance() for slot 3, and calls setRetainInstance(true) on each. After a restore, though, the fragment manager already holds the tabs that were added earlier under the tags "0" to "3". The array then points at objects the manager does not know. The switching code either adds mFragments[cur] under its index tag or, if a fragment is already found, hides mFragments[last] and shows mFragments[cur]. Its comment assumes last is always 0 or more on that path. That assumption fails after a restore: the first switch finds the restored fragment while last is still -1, so indexing mFragments[last] breaks. Separately, the array entries are not the fragments the manager holds, so hide and show act on the wrong objects.

The fix has two parts. First, in the loop that sets setRetainInstance, I replace each slot with the fragment from findFragmentByTag(Integer.toString(i)) when one exists. Second, I hide mFragments[last] only when last >= 0. I prefer this to rebuilding every tab after a restore, because that would throw away retained state and could leave duplicate fragments under the same tag.

The test should open the account tab, recreate the activity through ActivityController, and idle the looper. It should then check that mFragments[2] is the same object the manager returns for tag "2", that fragment 2 is visible and fragment 0 is hidden, and that clicking the index tab reverses those two.